Our end-to-end car-control test only checks that a signed-in car can be synced, selected, locked and unlocked. Nothing confirms that a charging amperage limit chosen in the battery screen's view model actually reaches the simulated car. That path could silently break while the suite stays green. We want a test showing that once the paired car is selected, a limit set through the battery view model (for example 10) shows up on the fake car. The existing lock/unlock coverage must keep working.

Today `signedInCarSyncedSelectedLockedAndUnlocked` does two jobs. First it gets the `CarControlViewModel` from the host, calls `initDallefenSdk(true)`, waits for a SUCCESS result, and checks that the single synced car is the one selected and exposed through `vehicleLiveData`. It then waits until the car's capabilities report `ConnectionState.Connected`. Only after that does it unlock and lock and check `car.locked` and the closure state. A battery test needs exactly that setup, and copying it would mean two copies of a fragile sign-in sequence.

So I'll move the setup into a private helper that returns the `CarControlViewModel`, with a short doc comment. The lock/unlock test calls the helper and keeps its assertions unchanged. The new test calls the helper and ignores the return value. It gets a `BatteryViewModel` from the same host, which probably shares the selected vehicle through common state; I should confirm that. It then calls `setAmpLimit2(10)` followed by `setAmpLimit()`. The names are unclear, but they seem to stage a value and then push it. I'll check that this order is correct before relying on it. Adding the `BatteryViewModel` import is the only other edit in the file.

The assertion should pin down the end state on the fake car, not the view model's own state. I'll poll with `awaitValue` until `car.amperageLimit` equals 10, since the command goes out asynchronously. If the value never arrives, `awaitValue` presumably times out and the test fails. Waiting for the connected state inside the helper matters here, because a command sent before the connection is up would probably be dropped.